The details screen works, but its code is hard to read. Colours and layout sizes appear as bare -1 values. The meta line is joined through a long call with six arguments. The resume position is read through a generated-looking defaults helper instead of the normal preference getter. A reader cannot tell what the title looks like or how the poster is sized without looking up constants. The screen should read plainly and still behave exactly as it does now: same text, same colours, same layout, same resume position. That matters because the player and app classes are getting the same treatment.

Today the details screen builds its whole layout in code. The poster gets weighted params of 190dp by -1, and there -1 means match parent. The title and plot text views are created with a colour argument of -1, and there -1 means opaque white. When the fetch finds at least one part, the meta line is set with CollectionsKt.joinToString. That call passes a "  •  " separator, empty prefix and postfix, a limit of -1 and a "..." truncation marker. The resume position is read with Prefs.getString2$default, passing null in the default slot and a bitmask of 4, and the result goes through StringsKt.toLongOrNull.

None of this is wrong at runtime. The problem is that the same -1 stands for two different things on nearby lines, and the other calls hide what they mean behind arguments that do nothing. I plan to use the named constants. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.WHITE is 0xFFFFFFFF, which is also -1 as an int. So the values passed do not change, and the two new imports are all this needs.

For the meta line, joinToString with limit -1 never truncates, and the prefix and postfix are empty. So String.join with the same separator gives the same string. The catch is that String.join is a Java 8 API and needs the right platform level or library desugaring on Android. I still need to check the project's minSdk and desugaring setup, and check that parts has a type String.join accepts. I could keep a Kotlin join with fewer arguments, but plain Java is closer to how the rest of this class reads.

For the preference read, I call Prefs.instance.getString2 directly and pass "" as the default. I am not fully sure "" is the same default the $default helper supplied, though it probably is. Either way, toLongOrNull returns null for an empty string, and the position then falls back to 0L. That matches the documented rule that a missing value counts as 0. The "pos_" plus url.hashCode() key stays as it is.

Other spots in the file still use literals. These include createWeightedParams(-1, 0, 1.0f) for the scroll view and the setOrientation(0) and setOrientation(1) calls, and I may clean them up later. A check for this screen should confirm four things: the meta text is the same for a list of several parts; the title and plot are still white; the poster still fills the row height; and a title with no saved position still starts from 0.